The app's shared session token is not always present: before login, or after logout or expiry, there is no token. The Retrofit service interfaces (activity, mission, user, system, Yuebao, secure, apply-agent and others) still declare their `token` query parameter as a non-null String that defaults to `Globals.token`. That forces the global to pretend a token always exists.

The token should be allowed to be absent everywhere it defaults from the global. Requests made without a session should then be sent with no `token` parameter, rather than failing or sending a placeholder. Callers that pass a token explicitly must keep working unchanged.

In this activity interface, every GET endpoint that needs a session (`getScratchList`, `getActivityList`, `getApplyLog`, `getApplyLogDetail`, the gold-egg, red-bag and turntable endpoints) declares `@Query("token") token: String = Globals.token`. The default argument is evaluated on each call, so each request picks up whatever `Globals.token` holds at that moment. The type, though, only allows a real string. That means the global has to produce a non-null value even when nobody is logged in.

The need comes from the session state itself. A token really can be missing, so the honest type for it is probably nullable. Once the global is typed that way, every default expression of the form `token: String = Globals.token` stops compiling, and this file alone has a dozen of them. The same pattern runs through `MissionService`, `UserService`, `SystemService`, `YuebaoService`, `SecureService` and `ApplyAgentService`, so I am handling them all together. Alongside this, the old `Globals.dateBeforeWeek` accessor becomes a `getDateBeforeWeek()` call in the Yuebao and feedback defaults, and the KDoc that mentions it has to be updated to match. Any other users of these `Globals` members also need a look.

I could keep the parameter as `String` and write `Globals.token ?: ""` or `Globals.token!!` in each default. The empty-string version would send `token=` to the server, which looks like a bad token rather than a missing one. The `!!` version would crash before the request is even built. Making the parameter `String?` is simpler and behaves better, because Retrofit leaves a `@Query` parameter out of the URL when its value is null. A logged-out request then simply carries no token, and the server can answer the way it does for any anonymous call. It also avoids a dozen copies of a fallback expression in this interface.

The widening is source-compatible for callers that pass a token themselves, since a `String` argument is accepted where `String?` is expected. Call sites that rely on the default need no edit. Only the parameter's declared type changes. The annotations, paths, return types and the other parameters (`id` in `getApplyLogDetail`, `activityId` in `getTurntableRecord`) stay as they are. I am leaving the POST endpoints that take a `@Body` alone, because they do not default from the global here. Whether their params objects read the token elsewhere still needs checking.

There is one subtle point. A blank but non-null token still goes out as `token=`. Clearing the session should therefore set the global to null, not to an empty string, or the benefit is lost. Whoever manages the session needs to be checked for that. It is also worth confirming that no code reads the token back from these functions and assumes it is non-null.

A test should pin down three behaviours using a mock web server. First, with the global token null, a call like `getActivityList()` produces a URL with no `token` parameter, and the fixed `c` and `a` parameters stay intact. Second, with a token set, it appears as `token=<value>`. Third, an explicitly passed token overrides the global. One more case is worth covering for `getTurntableRecord`, where `activityId` is still sent when the token is null.